The following feed (Concern_Fragment, backed by ConcernList) lacks test coverage on its unhappy paths. Two cases need it. A "查看更多" load-more that fails against an unreachable server should leave the footer reading "查看更多", and tapping it again once the server is back should load the remaining picture. A ConcernList reply without a result should toast the server's message, and a missing reply should leave an empty list instead of crashing. A third case also needs a test. When I follow myself, the share popup on my own picture should offer "删除". Confirming it should remove the picture from the feed and the store and toast "图片删除成功".

The existing feed tests load pictures from followed users, page by ten through the footer, and exercise likes, tags and reporting through the share popup. I probably want to check that the failure paths in the feed's load-more and reply handling actually recover. Related code for needs, fans and the picture grid is getting the same attention, and those paths are easy to regress silently.

For the failed load-more I reuse the trick the other tests use. Setting the "picpas.server" system property to an address nothing listens on makes the next request fail. After settling, the footer's first child should still read "查看更多", so the footer is neither stuck in a loading state nor gone. I then restore server.url(), click the footer again, and wait for 11 rows. With eleven pictures, the second page holds exactly one. This also shows that the retry asks for the same page rather than skipping ahead.

For bad replies I swap the ConcernList handler through server.handle. An ApiServer.Reply with no result and the message "服务器繁忙" should surface that text as a toast. A handler returning null simulates an empty or unreadable reply. On a freshly opened feed, after settling and a layout pass, the list count must be 0. That needs the ApiServer import, and it still needs a look whether layout is required for count to reflect the adapter here.

Deleting my own picture is the other gap. Following myself puts my own images into the feed. With one picture from lin and one from me, the newest, mine, should be row 0. Its share popup's tvdelete should say "删除" rather than report. Clicking lydelete should raise a dialog containing "确定要删除这张照片吗？". After confirm, the test waits for one row, checks that store.image(mine.id) is null, and expects the latest toast "图片删除成功". I rely on row ordering being newest-first. If that assumption is wrong the test will point at the wrong row, so it is worth confirming while writing it.